If the tutorial video screen is sent to the background while the video is still preparing, playback can start once preparation finishes, even though the screen is no longer visible. Audio then plays over whatever the user is doing. The video should only begin playing while the screen is actually started and visible.

At present the `onPrepared` callback calls `resizeVideo()` and then starts the `MediaPlayer` without checking anything. `onStop` pauses the player only if `mediaPlayer.isPlaying()`, so that pause does nothing if the player is still preparing when the activity stops. Preparation then completes in the background and `mp.start()` runs anyway. Nothing in the activity currently tracks whether it is between `onStart` and `onStop`. I'll add a boolean that `onStart` sets and `onStop` clears, and check it before starting in `onPrepared`. This is simpler than trying to cancel or reset the player in `onStop`. The resize still happens either way, which is harmless.

Edge case: after a skipped start, returning to the screen calls `onStart` again. I still need to check whether `onStart` or `onResume` restarts playback from there, or whether the user is left with a paused video. A test should put the activity in the background before preparation completes and assert the player is not playing. It should also assert that normal foreground preparation still starts playback.